The drag-to-reorder callback for the list names its overrides with short, unclear identifiers (y, B, q, r, k, t) instead of the RecyclerView ItemTouchHelper callback methods. It probably won't build against the library, or its hooks are never called, so long-press drag to reorder rows up and down doesn't work. It should plug into the standard callback so vertical drag reordering works again, with no swiping.

The class extends ItemTouchHelper.Callback and carries the right logic. Its move hook calls listener.moveItem(viewHolder, target) when a listener is set and returns true even when none is, so the move is reported as accepted without reordering data. The swipe hook is empty. Swipe is disabled and long-press drag is enabled. The movement flags allow only UP | DOWN for dragging and 0 for swiping. The problem is that these are declared as y, B, q, r, k and call t, which probably don't match the library's onMove, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags and makeMovementFlags. With @Override in place, that should fail to compile or leave the framework calling its defaults.

I could keep the odd names and add real overrides that delegate to them, but that doubles every method for no benefit. Renaming in place keeps the bodies as they are and lets @Override check each signature. The null-listener case still returns true, and I keep that as it is. The same renaming is needed in ItemSwipeCallback, ItemMoveCallback and ZoomItemAnimator (animator hooks, setSpanCount), and other callers need a look. A test should check that getMovementFlags equals makeMovementFlags(UP | DOWN, 0), that drag is enabled and swipe is off, and that onMove returns true and calls moveItem only when a listener exists.